Opening live scores from the app does not give a working screen: the live scores view model is not set up where that screen looks for it, and the factory cannot build it yet. Live scores should open from the main screen and list today's matches from the feed as fixture cards. Matches from the club's four competitions, whose ids come from Remote Config, should come first, and other matches should keep their order. A card's bell should turn the match alert on once the alerts prompt has been handled.

At present this component registers a provider for VellaRioViewModel alongside Home, News, GarreMex2, Tickets and Theme. It builds that provider as a NewsBridgeViewModelFactory with kind 1, taking remote config URLs, the football fixtures repo, the tags mediator, onboarding prefs, the analytics tracker and the event bus, and puts it into its view model map. The factory's switch, however, only handles kind 0. Any other kind falls to the IllegalArgumentException saying the kind "is not in the build". Its doc comment still points kind 1 at a separate file. So asking for VellaRioViewModel through this map cannot succeed.

My fix has two parts. I give the factory a real kind 1 branch that casts the six providers to the view model's constructor types. Then I move the provider field, its construction and its map entry out of this component into AppComponent, next to FixturesViewModel. The screen is opened from MainActivity through a LiveScoresEvent, so it probably resolves its view model from AppComponent's map. Keeping a second registration here would build the same view model from two places for no benefit, so I take it out. The import goes with it. AppComponent says its map capacity of 35 matches the number of entries it adds, so that figure needs a look when the entry is added. Whatever sizing this component's map uses may also need adjusting now that it holds one entry fewer.

The argument order needs care. The component passes remote config URLs first, but the factory reads the first provider as the EventBus. I will check this against the constructor before trusting it. For tests, a Robolectric test should post LiveScoresEvent and wait until VellaRioFragment is in the container. It should check that the local server's live match appears as a card and that its bell switches the alert on after the prompt. A plain unit test should pin the competition comparator: club competitions come first in their original order, and the rest keep their original order.